The delivery host fragment no longer compiles against the current shared APIs, which have been renamed and reworked across the project. The fragment also uses an unclearly named modifier for its root surface where a full-screen fill is meant. It should build again against the current preferences, composition-local and sync view model APIs, while keeping its behaviour: a full-screen white host, profile forwarding and the cart sync on resume.

Right now the root Surface is sized with `Modifier.l()`, imported from `n0.l`. That name is unclear, but the intent is plainly to fill the screen. I replace it with the standard `fillMaxSize()` and drop the odd import. `localProviders` is still called with the fragment passed in explicitly. The current helper takes no argument, probably because it resolves what it needs from its own scope, so I call it bare. Inside the combine over name, email and phone, the user lookup goes through `userPreferences.getCurrentUser()`. I switch to a plain `getCurrentUser()` reachable from this scope, in line with the other files that are moving to new accessors such as `getFcmToken()` and `saveAddressList`. I still need to check that this `getCurrentUser()` returns the same user, so the UNAUTHORIZED check and the name/phone checks behave as before.

The risky spot is `onResume`. `syncViewModel.needsRefresh()` becomes `isSyncDone()`. The comment says the cart store is synced only when a refresh is needed, and "sync done" does not obviously mean the same thing. Before I settle on it, I want to confirm what `isSyncDone()` reports. If it means the opposite, the condition is wrong. A test should pin down when `syncStoreWhenReady` fires on resume, and that the profile is not forwarded for unauthorized users or when the name or phone is empty.